The sequencer wrappers (steps, patterns, tracks and sequence data) read and write the stored database models' fields directly. Those models now expose their values only through accessors, so the wrappers no longer compile. They need to go through the accessors and behave exactly as before.

Today SequencerStep forwards seven ChartPoint getters straight to a field on its source. The affected getters are trigger, cv, active, probability, number, duty and velocity. The sibling wrappers do the same: SequencerPattern reads pattern.number, SequencerTrack reads and assigns track.gate, and SequencerData reads chain, bpm, sequencerName, and stepId and patternId on the step row. Once those fields are reachable only through getters and setters, every one of these reads breaks. The fix is to call the matching getter, which keeps each override returning the same value. In SequencerTrack, setLevel has to become track.setGate(level) so it still writes into the shared stored track object. That sharing is the whole point, as the comment there notes.

The old Converters.toStep helper has to be replaced alongside this. SequencerData calls it, and it probably read fields too. I'm adding a StepUtils.copyStep that rebuilds a SequencerStep from accessors and takes a bitmask that keeps the step's own values. When the stepId or patternId bit is set, copyStep casts to SequencerStep, which only works if the step really is one. Any remaining direct field reads elsewhere still need a look. A test should check that every getter and copyStep with various masks return the underlying values, and that setLevel still updates the stored gate.